Two problems show up in the game screen. First, on the help pages the icons drawn next to each row of text are clipped wrongly: the icon cell width is too large, so each icon shows a sliver of the neighbouring icon in the sheet. The cell width should leave out the spacing between icons in the sheet. Second, in the key handler that includes the code-23 case, keys 6 and 17 currently do the same thing as 23. They should not. Only key 23 should run that action, so other keys stop triggering it by accident.

In the help-page drawing code, each row draws one cell from an icon sheet. The call passes a horizontal offset of 0, a vertical offset of rowStartY times an index (0, 1, 2, 5, 3, 4 for the different rows), then a width of rowTextSpacing and a height of rowStartY. rowTextSpacing seems to be the distance from one icon to the next, which includes the gap between them. Using it as the width means the region runs into the gap, and the visible edge looks wrong. The fix is to pass rowTextSpacing minus DEFAULT_ICON_SHEET_SPACING as the width. This probably assumes the constant already exists and holds the sheet's gap. I keep the offset and height as they are, and the text advance stays GameScreen2.advance + rowStartY (plus HELP_CONTENT_Y_OFFSET where it is already added). That way only the clipped width changes and the layout does not move.

I considered changing rowTextSpacing itself. That would also shift any layout that uses it as a pitch, so subtracting at each of the six call sites is the narrower change. I need to cover all six rows, including the last one that has no HELP_CONTENT_Y_OFFSET. Otherwise one icon would still show the artifact.

The switch on KeyEvents.getActiveKey() currently lets cases 6 and 17 fall through into case 23. So those keys run the linkMode branch too. Dropping those two labels means only key 23 does it. Keys 6 and 17 then fall to whatever else the switch handles, or to nothing. I still need to check whether some other path depended on them. A test should show that an icon draw reads exactly rowTextSpacing minus the spacing in width. It should also show that keys 6 and 17 no longer change state through the linkMode branch, while 23 still does.